The upload helper in app.common.util is named ApkUploader, but it uploads any file with its params. More-block sharing and project backup use it for files that are not APKs. The name should match what the class really does, so readers are not misled at these call sites.

ApkUploader is a general tool. Its doc comment says it uploads one file with its params, reports progress to a TaskHelper.ProgressListener, and returns the server's answer. ShareMoreBlockActivity builds one instance and loops over uploadFiles. PublishCompleteActivity calls uploadFile for each backup file and stops at the first answer other than "success". Only OneFinalStepActivity actually sends an .apk. The APK-specific name is a leftover and misleads anyone reading the sharing code. I'm renaming the class itself rather than adding a generic subclass or wrapper, because a second name for the same thing would only add confusion.

The class gets the name FileUploader in the same package, and its constructor is renamed to match. Behaviour does not change. Every import and construction site has to follow: ShareMoreBlockActivity, PublishCompleteActivity, and OneFinalStepActivity. In OneFinalStepActivity, the local variable can keep the name apkUploader, since that file does upload an APK. I should search the project for any other ApkUploader references, including ones held only in strings or config, before finishing. A full compile is the real test here. Existing upload tests, if any, should pass unchanged.